Deleting a service item from a new order goes through static helpers on newOrderActivity whose names hide what they do. updateFieldValue actually drops the item's products and parts. updateSingleField drops its meal-card items. getPartAdapter and getItemAdapter return the product adapter and the project-user adapter. Readers of the delete path in ConfirmDeleteListener have to open each helper to see what happens. The helpers should be named after what they do, with behaviour unchanged.

When the delete is confirmed, ConfirmDeleteListener.onClick does four things in order. It calls updateFieldValue with the trimmed servicetypeid and serviceid of the item at owner.position, and that forwards to ServiceUtils.removeProductAndParts. It calls updateSingleField with the trimmed mealid, which returns early on an empty id and otherwise walks jdServiceRecordItem.tmpSelectedDynITEMS backwards. It removes the item by index. Finally it notifies three adapters: the project adapter, getPartAdapter (which really returns productAdapter) and getItemAdapter (which really returns xmUserAdapter). The doc comments on the two removal helpers already say what they do, so only their names mislead. I'll rename them to removeProductsAndParts, removeMealCardItems, getProductAdapter and getUserAdapter.

I could instead just add comments at the call sites, but the names would still mislead every other reader. Renaming is cheap and keeps the bodies unchanged. I'll keep them static with the same parameters so the call order and the early return on an empty mealid stay exactly as they are. The other callers of the old names across the project still need a look, and every one must be updated or the build breaks. A test should confirm that deleting an item still clears its products, parts and meal-card items and that all three adapters are refreshed.